The mention-fetching code in MentionsFetcher is hard to follow. The locals weibo1, res1 and origtext1 have numbered names that say nothing about what they hold, which makes the nickname-substitution loop confusing to read. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same API call, the same parsing, and the same keys in each returned mention map, since callers depend on them.

fetchMentions builds a StatusesAPI for "2.a", calls mentionsTimeline with the OAuthV2 credentials, and parses the response. It takes the "data" object and then the "info" array from it. For each entry it splits origtext on "@" and then on ":", looks each piece up in data's "user" object, and joins either the nickname plus "：" or the raw piece into an accumulated string. That string is printed and stored under the "origtext" key of the HashMap. The trouble is only naming. weibo1 is the StatusesAPI client, res1 is the response's data object, and origtext1 is the text with names substituted. The trailing 1 suggests alternatives that do not exist.

I am renaming them to statusesAPI, data and namedText. data matches the JSON key it comes from. namedText says the ids have been replaced with names, which sets it apart from the raw origtext it is built from. I am keeping the map key "origtext" as it is. Callers probably read it from the map, so renaming the key would be a behaviour change, not a cleanup. The same goes for the println and all the other logic: only the identifiers move.

All three are locals inside fetchMentions, so nothing outside the method can refer to them. I need to update every use in the method, including the optJSONObject("user") lookup inside the inner loop, the concatenation, the println and the put. A quick check is to feed in a canned mentionsTimeline response and confirm the returned list of maps, especially the "origtext" values, is the same before and after.